The music bar's volume slider never changes how loud the clips' own sound plays. The preview applies a single volume, and the video-volume getter reports that value instead. Moving the slider should set the clips' sound and the music separately, and removing or replacing the music should put both back to 100.

Today the view's `setTrimRange(startTime, endTime)` forwards to the engine's music trim range. `getVideoVolume` returns `engine.getVolume()`, which is really the music's level. The callers in the music panel listener and the main activity call `setVolume` with one value. Worse, `onRangeChanged` takes its arguments as music then video, but the bar reports video first and music second. So the clip player's volume is never driven by the slider.

I am reusing the view's `setTrimRange` entry point to take two percentages: video first, then music, in the bar's order. It forwards both to the engine, which gets a separate clip-sound level. That level is applied to the clip `MediaPlayer` right away and again when it is prepared. I also need to rename the `onRangeChanged` parameters to that order. The reset paths (music deleted, new music set) should pass 100 for both.

The getter must read the clip level, not the music one. The getter returns 1 when the engine is absent. A test should move the bar's slider to 20 and expect a video volume of 0.4. After the delete button it should expect 1.